The DES helper's encode quietly produces output under a key string that is not the product's key. Any result it gives is therefore meaningless, yet it looks valid. Because the product's key is not part of this source, encoding should refuse outright. The authorize screen's tests should confirm that the refusal happens and that no code is accepted.

Right now DES.encode builds a DES/ECB/PKCS5Padding cipher from the constant KEY, which holds the literal "YOUR_DES_KEY". It then returns the hex of the ciphertext. That string is not the product's key, so encode returns a well-formed value that no licence code should ever match. Callers can't tell that anything is off. I'd rather encode refuse honestly: throw a GeneralSecurityException whose message says the product's DES key is not part of this source. This fits the declared throws Exception, so callers need no signature change. Once encode throws, KEY and the javax.crypto imports are unused and go away. The class comment should say that encode refuses and that no code passes the check. getmd5 and toHex stay as they are.

In the AuthorizeActivityTest test for wrong or empty codes, I want to pin the refusal down directly. The test reads the text shown in edittext_encoding and asserts that DES.encode throws GeneralSecurityException on it. The existing loop still checks that both a wrong code and an empty one are refused and nothing is stored. How AuthorizeActivity handles the exception probably needs a look, so the screen still refuses cleanly and doesn't crash.